Code that converts dp to pixels calls the density helper under two different names, dpToPx in the calendar cells and list arc view and dipToPx in the operation ring layout. We want every caller to use one method name. Sizes, radii and text sizes must not change.

Right now ListViewCircleArcTextView gets its fixed 54x40dp drawing box and its 12dp text size from DensityUtil.dpToPx. The calendar card text views and StudentDynamicDetailActivity also use dpToPx. OpeartionDataLayout uses DensityUtil.dipToPx for its ring stroke, gaps, offsets and text size. Having two names for the same conversion is confusing and makes the helper hard to consolidate. I'll move every caller onto DensityUtil.dip2px. That is only a rename at the call sites. No pixel values should change.

Before I switch, I need to confirm that dip2px rounds exactly as dpToPx and dipToPx do. A change from truncation to round-half-up would move radii such as the 16dp calendar ring by a pixel on some densities. OpeartionDataLayout passes float arguments like 41f and 160f, so dip2px must accept floats as well as ints. Every other caller in the project has to move too, and I still need to search for them before dpToPx and dipToPx can be deleted. A small test should check that dip2px gives the same values as both old methods at a few densities, for example 54dp mapping to 54px at density 1.